Filtering charging stations along a route by connector type (DC Combo, AC3, CHAdeMO or Tesla Supercharger) crashes when the route has no EV station data at all. For a route that comes back without any charging station list, choosing one of these filters should simply show no matching stations instead of throwing. This matters because such routes are probably common, for example non-EV or short routes.

In RouteOverlayController, the switch branches for EV_DCCombo, EV_AC3, EV_CHAdeMO and TeslaSupercharger each build a matched list by iterating directly over routeInfo.evStationInfos and testing a flag such as nIsDcCombo, nIsAC3, nIsDcCHA or nIsTeslaSuperCharger. When evStationInfos is null, the enhanced for loop dereferences it and throws a NullPointerException before anything is matched. The field is probably left null when the route carries no charging station data. The rest of each branch, which uses matched after the loop, I leave alone.

The smallest fix is to iterate over an empty EVStationInfo array whenever the field is null, so the loop runs zero times and matched stays empty. That keeps each branch's structure and downstream behaviour the same. An early return or a separate null check per case would also work, but it would change the control flow after the loop, and what follows the loop still needs a look before I rely on it. A shared helper would reduce the repetition, but I'm keeping the change local. I haven't checked whether the other cases or callers read evStationInfos without a guard, so those still need a look. A test should feed each of the four filter types a routeInfo whose evStationInfos is null and assert that no exception is thrown and nothing matches. It should also confirm that a populated array still filters correctly.